Adding a product to the cart from the attribute dialog crashes whenever the dialog was opened without an add-to-cart listener. After a successful add, it should show the message, refresh the cart, and close normally, whether or not a caller is listening.

Right now `GoodAttributeDialog` handles both add-to-cart responses the same way. It shows `info.message` in a toast. If `info.code == 0`, it posts a `CarRefresh(0)` event on EventBus, calls `onAddCar.onAdd()`, and then dismisses. The listener is called without any check, so a screen that never registers `onAddCar` hits a null pointer there. That crash happens after the toast and the refresh event but before `dismiss()`, so the dialog stays on screen.

I'll treat the listener as optional and guard both call sites with a null check, so `dismiss()` always runs. I could instead require every caller to pass a listener, or default it to a no-op. The guard is the smallest fix and leaves existing callers unchanged, and the other files changing alongside this probably include screens that open the dialog without a listener. A test should cover a successful add with no listener: no crash, the refresh event is posted, and the dialog is dismissed. It should also confirm that a registered listener still receives `onAdd()`.